The weather screens and the news screen lose their state when the activity is recreated, as on a rotation or another configuration change. After a recreate, the main screen should still show the stored city (for example London) in its place field. The news screen should still show the same page fragment with the same loaded URL. The tests check these screens only on first launch, so they need to catch this kind of regression.

The helper start builds MainActivity with Robolectric.buildActivity(...).setup().get() after putting the city into the "MyPrefs" shared preferences under "key". It hands back only the activity, so a test has no controller to drive a recreate. I want the start-up test to recreate the activity and then check the new instance. So I split the helper. A new launch returns the ActivityController, and start keeps its signature by calling launch(...).get(), so the other tests stay as they are. I prefer this to inlining buildActivity in the one test because the preference setup stays in one place.

After the existing checks, the test calls controller.recreate(), takes the new activity's decor view, and waits until text(turned, R.id.PLACE) equals "London". The summary may fill in asynchronously after the recreate, so I poll with waitFor instead of asserting at once. I should double-check what the timeout argument of 0 means to waitFor.

The news test gets the same treatment. After each item click it idles the looper and checks the fragment in layout_frame1 and its WebView URL. Then it recreates and checks again. It has to look the activity up through controller.get() every time, because the old instance is gone after a recreate. The production code may also need changes so that state survives a recreate, and that still needs a look.